`EvaluateUtil.generate` fills two maps of old and new metric values that nothing ever reads. They produce unused-variable warnings and make readers think the values are used somewhere. This is part of a broader compiler-warning cleanup. Only the improvement percentages should be kept, and the behaviour should stay the same.

In `generate`, the loop over the quality keys computes `originalValue`, `newValue` and a `percentage`. It then puts them into three maps with `putIfAbsent`. Only `improvements` is used after that, as far as I can tell from how the method goes on. `oldMetrics` and `newMetrics` are local, are never returned, and are written but not read. Dropping their declarations and their two `putIfAbsent` calls removes the warnings without changing the output. I want to check the rest of the method before deleting them, so I'm sure neither map is read later or passed to anything. If one were, it would need to stay.

I could log or return them instead, but nothing asks for that, and it would widen the scope. The other cleanups in this pass are the same kind: redundant `JsonNode` casts in the deserializers, a raw `MutablePair` in `ValidatorUtils`, and two needless `Node` casts in `EdgeJsonSerializer`. A test only needs to confirm that the improvement percentages `generate` produces are the same as before.